The generated message classes, ProtoCallToAction among them, each carry their own copy of the same boilerplate. Each has a lazily created, double-checked parser field. Each has a private helper that copies a repeated field into a modifiable list before it is appended to. Each has two catch blocks that wrap parse errors into a ProtocolException tied to the half-built message. These copies are drifting apart, for example JwtHeader's catch block differs from the others. This makes the classes harder to read and to keep consistent. The parser, the list-growth behaviour and the way parse failures are reported should be uniform, with no change in what callers see.

Today ProtoCallToAction holds a static volatile parser that GET_PARSER fills on first use through double-checked locking on the class. The repeated nameValues field is made writable through a private ensureNameValuesModifiable method. That method copies the list at size << 1 capacity, or at 10 when the list is empty, whenever isModifiable() is false. The builder's addNameValues and the tag 34 branch of the merge loop both call it. Parse errors are handled twice. A ProtocolException gets its cause set to this and is wrapped in a RuntimeException. Any other IOException is first turned into a new ProtocolException with the same message.

The lazy parser buys nothing. DEFAULT_INSTANCE is already built eagerly in the static block, and the parser only wraps it in a DefaultInstanceHolder. So I make the parser a static final PARSER and assign it in the static block right after makeImmutable(). Order matters here: the assignment has to come after DEFAULT_INSTANCE is set. ProtoHeader uses a field initializer instead of the static block, and it will need the same check that DEFAULT_INSTANCE is initialized first.

For the list I stop keeping a per-field method. Both sites become nameValues = modifiable(nameValues), a generic helper that returns the list unchanged if it is already modifiable. ContextRequest already has a private static modifiable with the same growth rule. Its local copy is being dropped, so the shared version probably lives in GeneratedMessage. I need to confirm there that it keeps the 10 and size << 1 capacities. The two catch blocks become one catch of IOException that throws mergeFailure(e, this). That helper must still set cause on an existing ProtocolException, wrap any other IOException with its message, and return a RuntimeException. Otherwise callers that unwrap the cause will break.

Tests should check three things. Parsing a message with several repeated nameValues entries gives the same list in order. Adding to a builder made from the immutable default instance does not change DEFAULT_INSTANCE. Truncated input still surfaces a RuntimeException whose cause is a ProtocolException pointing at the partial message. It is also worth asserting that GET_PARSER returns the same instance every time.